In the permit and attendance-correction edit code, parameters, locals and injector fields that hold a `PermitRequestEditViewModel` or `AttendanceCorrectionEditViewModel` are named with a trailing "2", such as `permitRequestViewModel2`. These names hint at a second copy of the list view model rather than the edit one. They should be named after the type they hold, so readers don't confuse the two view models. Behaviour must not change.

`PermitViewModelInit` takes a `PermitRequestEditViewModel` and keeps it in `viewModel`, yet the constructor parameter is called `permitRequestViewModel2`. `create()` copies the field into a local with that same name. It then either switch-maps over `messages` or observes `getPermitTypesUseCase.invoke()`. The "2" suffix says nothing about the object. It also sits right next to `permitRequestViewModelProvider` in `AppInjector`, which makes it look like a variant of that other view model. I'll rename everything to `permitRequestEditViewModel`. That matches the type and keeps the existing camel-case-of-type convention. A shorter name like `vm` would break the pattern used across these lambdas.

This is a pure rename, so the same edit applies wherever the pattern appears. That covers the `TimeActionLambda` default branch, the attendance-correction counterparts in `ProgressConsumer`, `LiveDataSource` and `CorrectionResultHandler`, and the `AppInjector` provider fields, including `permitRequestViewModel2Provider` and `attendanceCorrectionViewModel2Provider`. Every reader of those injector fields probably needs updating too, so I'll search the project for any leftover "ViewModel2" references. No test needs to change. The existing tests should still pass, and the build compiling is the main check that nothing was missed.